The "mine" screen test does more than it should. Besides checking that each native row opens its own screen, it also clicks the rows that open web pages and the share entry, and it asserts the share drawer opens with exactly seven targets. Web pages and sharing are better covered by their own tests, so this test breaks for reasons unrelated to the mine screen. The test should check only that each native row opens the right activity, with web rows and sharing checked in their own tests.

Right now the row check in MineTest walks two parallel arrays. Each entry in rows is clicked with performClick, and the next intent from host.nextIntent() must name the matching class in screens, under the "com.quadafen.Android.DrCOMWS.Activity." package. Four of those rows are web rows: selfservie_layout, message_notice_layout, act_mine_introduction and act_mine_llyt_ALiPay. They expect Web.WebViewBrowserActivity or Web.WebviewActivity. After the loop, the test clicks act_mine_llyt_share, casts tellFriend_drawer to a SlidingDrawer and checks that it is open, then checks that GV_data's adapter holds 7 items. That hard-coded count of share targets ties this test to the share feature's layout.

My plan is to take the four web rows and their screen names out of both arrays and leave a short comment saying WebTest opens them. I'll also drop the share block. The share flow probably has its own coverage in ShareTest, but I should confirm that rather than assume it. I'm keeping the parallel-array style rather than switching to a map. Removing entries keeps the change small, and the loop already reports which class name failed. The one thing to watch is that the two arrays stay aligned. After the cut, each holds seven entries, in the same order: login help, about, feedback, account, flow bill, 7-day flow bill and change password.

Once the drawer assertions are gone, GridView and SlidingDrawer are no longer used, so those imports go. ImageView and TextView stay because other tests in this file may still use them, and I should check that before touching them. The unlogin-layout visibility check above the loop stays as it is. What the test should still pin down is that every native row on the logged-in mine screen launches exactly the expected activity class.